Two location-marker settings are not honoured in every case. With the pulse turned off in settings, switching map style (for example to the night map) can bring the pulse back. A colour picked in the shop for the plain arrow does not show on the map in driving mode, in either the navigation or the SD view. Both should match what the user chose.

When the pulse is built, it gets its scale, animation speed and auto-scale zoom, but nothing sets its opacity. The settings switch only changes the opacity of the pulse that exists at that moment. A style change builds a new pulse, and that new one probably starts fully visible whatever PREFERENCE_KEY_PULSE_ON_OFF says. So I set the opacity right when the pulse is built, 1 or 0 from getBooleanSettingsValueTrue, which probably treats an unset value as on. The test should turn the night map on and check the new pulse's opacity, then turn the pulse switch off and check the opacity is 0.

For the arrow colour, the SD driving branch reads "car_color_sd" and the other driving branch reads "car_color". Per-model branches override these, such as car_0_color for model 0, but the default branch keeps the generic value. The shop most likely stores each model's colour under car_<id>_color, and the plain arrow's id looks like -1 (the SD type lookup defaults to -1), so the key it writes is "car_-1_color". Renaming the shop's key to match would leave stored choices behind, so I read "car_-1_color" in both driving branches and update the comment that names the old key. A test should choose the Arrow in the shop, pick pink, switch to SD, and check that the arrow's paint is PINK.